The Hijri date card composable no longer builds against the Compose foundation and Material3 versions and the app's bridge helpers the project now uses. It constructs padding with an implementation type, calls row weighting and the lazy row and button helpers with argument lists that no longer match, and passes card content without the type the card expects. Other screens are being brought in line with the same APIs. I want this card to compile again and render exactly as before: the same card, the day stepper row, and the two action buttons with their 1 : 1.5 width split.

Right now the card builds its day row padding by constructing PaddingValuesImpl directly, with a horizontal value of 2 and a vertical value of 4 on both sides, and hands that to LazyDslKt.LazyRow. The action row weights its two buttons by calling RowScopeInstance.INSTANCE.weight(rowScope, modifier, factor), which treats weight as a static-style call taking the scope first. The outlined and filled buttons take their colours from MaterialBridges.outlinedButtonColors and MaterialBridges.buttonColors. The summary card receives its content straight from ComposableLambdaKt.composableLambda. Each of these call sites is written against a signature the current libraries and bridges no longer offer, so the file does not compile.

The cause is API drift rather than a logic error. PaddingValuesImpl is not something I should build by hand. The FoundationBridges helper returns a PaddingValues, and the variable should be typed as that interface. Its trailing 0 is probably a default or changed mask. The LazyRow in use takes a reverseLayout boolean between contentPadding and the arrangement, so I pass false to keep left-to-right day order. Weight is an instance method on RowScopeInstance taking modifier, weight and fill. I pass fill as true, which I believe matches the Compose default, so the buttons still fill their share. OutlinedButton now has an elevation slot before border. I pass null there so the default elevation is used and the border keeps its place. The two colour bridges take an extra int before the defaults mask, which I set to 0. Card expects a Function3 for its content, so the composableLambda result gets a cast.

I considered keeping the old construction behind a local wrapper that imitates the former signatures, but the neighbouring files already lean on the same bridges and library calls. The other screens move to PaddingValues from ButtonDefaults, add the Function3 cast on composableLambda, pass the extra 0 to buttonColors, and pass the extra argument to rowMeasurePolicy. Following the same pattern keeps this card consistent with them and avoids a second layer of shims.

Some edge cases need care. The integer masks passed to LazyRow (100688262, 234), OutlinedButton (806879238, 420) and Button (805306368, 484) stay as they are. Since a parameter is being inserted ahead of some of them, I still need to check that the default bits still line up with the right parameters and do not, for example, mark the new elevation or reverseLayout slot wrongly. The comment above the card call says dayShiftState is assigned inline and must run before the stepper and day row read it. The cast leaves that assignment inside the same expression, so the ordering holds. The remembered row content and the secondary button action are stored without keys. That behaviour is left as is.

Other files need the same treatment, and the shown ones already get it. Beyond them, anything else that constructs PaddingValuesImpl, calls weight through the instance with the scope as first argument, or calls the colour bridges with the older arity probably needs the same edit. A project-wide search for those call shapes is worth doing before building.

A test should render the card and pin down the visible behaviour rather than the plumbing. The day row should lay out in forward order with its 2 and 4 padding. The secondary and primary buttons should share the row width in a 1 to 1.5 ratio. The primary button should use AppColors.accent and AppColors.onAccent, and the outlined button should keep its border and 12 corner radius. Clicking primary should invoke onSelectDay with the current shift.